In the company settings screen, changes to the header image URL, background image URL and the four custom colours do not take effect. The bean accepts the new values but they never reach the company's settings, so they are probably lost on save or when the page re-reads them. Edits to these six fields should be applied to the company settings like the other settings are.

Right now setHeaderImageURL, setBackgroundImageUrl and setCustomColor1 through setCustomColor4 only assign to the bean's own fields. Those fields sit apart from the settings object the bean wraps, which is probably what the getters read from and what gets persisted. So a form submission fills the bean fields, and the stored values stay unchanged. The straightforward fix is to have each setter write through to settings, using its setters. One naming detail matters: the bean's setBackgroundImageUrl has to call settings.setBackgroundImageURL, with URL in capitals. I prefer writing through over keeping the bean fields and copying them into settings at save time. A copy step adds a second source of truth and is easy to forget when a new field is added.

The local fields probably become dead after this. I still need to look at whether anything else reads them, such as the getters or an init method, before I decide to drop them. Writing through assumes settings is already set when the framework calls the setters. If it can be null at that point, these calls would throw, so I need to check how it gets initialised. Null or empty values just pass through unchanged. A test should call each of the six bean setters and check that the wrapped settings object holds the new value afterwards. Ideally it also checks that the matching getter returns it.